When an object with a facility limit has no "strictMax" property defined, the availability check in ObjectManager breaks instead of treating the limit as non-binding. A missing strictMax should behave like an empty one, letting the object be sold past maxFacilities, so that definitions don't all need the property.

Today, when maxFacilities is not 0, ObjectManager reads strictMax with ObjectDefinition.getProperty and immediately calls trim() on the result. The comment already says any value other than "1" or "true" means the limit does not bind. A definition that lacks the property entirely probably makes getProperty return null or throw, so trim() fails and the availability check never finishes. I'd rather have a lookup that returns an empty string for a missing key. That way the existing condition works unchanged and a missing value falls into the "non-strict" branch. A null check at this one call site would also work, but a safe accessor on ObjectDefinition can be reused wherever optional properties are read.

So I'm adding getPropertySafe to ObjectDefinition, which still needs checking against how getProperty handles missing keys. I'll also update the comment to mention missing values. Tests should cover four cases. With strictMax absent, the object stays available even at or above maxFacilities. With "1" or " TRUE ", it becomes unavailable once countFacilities reaches the limit. An empty or arbitrary value counts as non-strict. When the property is absent, no exception is thrown.